Tapping the review item in the main menu never shows the in-app review prompt on the first tap. The review info is checked right after the request is sent, before it has arrived. The prompt should appear once the review request has finished and returned usable info.

Right now, in MainMenuClickListener's review case, a ReviewManager is created and requestReviewFlow is called, with MainTaskListener(mainActivity, 3) attached as the completion listener. mainActivity.reviewInfo is then read straight away. requestReviewFlow is asynchronous, and the comment in the code says reviewInfo is read right after the request is issued. So at that moment the field is almost always still null and the click ends without launching anything. It can only launch from info left by an earlier request.

I chain a second completion listener onto the task. It runs after MainTaskListener, reads mainActivity.reviewInfo there, and calls launchReviewFlow only if the value is non-null. I keep MainTaskListener as it is so it still stores the info, instead of moving the launch inside it. If the request fails, the field probably stays null or keeps an older value, and that still needs a check. The same read-too-early pattern appears in the other activities and menu listeners, and they need the same fix. A test should check that launchReviewFlow runs only after the request completes, and never when reviewInfo is null.